Image-load callbacks still take the raw, untyped ImageLoader.LoadResult. The loader's result type is becoming generic over its payload, so these callbacks must declare the payload type they expect (Drawable). Once that happens, callers and implementers agree on what a successful load carries.

HorizontalImageResultHandler implements a function type over the plain ImageLoader.LoadResult. When the result is Success, it makes horizontalImage and the card root visible. Other results leave visibility as it is, and the doc comment says the success value is cast to Drawable. LoadResult is probably becoming generic, so the bare reference no longer fits the expected callback signature. I parameterise both the implemented function type and the invoke parameter as LoadResult<Drawable>, which is what the sibling callbacks (ImageResultCallback, ImageResultBinder, BannerImageResultLambda, ThumbnailUpdater, LogoImageCallback) also move to. A star projection would compile too, but it would hide the fact that this handler only makes sense for Drawables.

The visibility behaviour stays as it is. The `is Success` check without type arguments should still work against a typed result. I still need to check where the handler gets registered with the loader, so that the loader is requested with a Drawable payload. A test should confirm that Success still reveals both views and that a failed result changes nothing.